The remove-friend confirmation no longer builds against the current Person model, which exposes its fields through getters and gives the avatar a color rather than a photo URL. The dialog must again ask "Desfazer amizade com <first name>?" and show the friend's avatar.

Right now the dialog reads the friend directly: the question text calls firstName() and the avatar branch passes the public fields name and photoUrl to UiComponents.avatar. The Person model now goes through accessors, and the avatar call I need takes the person's color in the second argument, so these direct field reads are probably what breaks the build. The fix is to call getFirstName() for the question and pass getName() and getColor() to the avatar. The size 18 and the other arguments stay as they are. I won't keep the photo URL through some other route, because the avatar now wants a color.

The same move from fields to getters is needed wherever Person, project and task fields are read. That covers getShared, getColor and getName in the folder actions, getCompleted in the task list, and getPerson().getName() in the friend entry text. The comment above the question still says the avatar gets a photo URL, so it needs updating too. A test should check that the question shows only the first name and that the avatar gets the full name and the friend's color.